The cache warm-up endpoint `/local/getCacheMap` hands out the full contents of every local cache to any HTTP caller. It should answer only peer instances of the service that are configured with the same `local.cache.warmup.token`. If no token is configured, it should refuse every request. A request with a missing or wrong token should get nothing back. Warm-up between correctly configured peers must keep working, and the warm-up test should prove all three cases.

Today `CacheEndpoint.getCacheMap` returns `CacheManager.getCacheMap()` unconditionally. `HttpRequestUtils.sendHttp(url, params, appName)` only sets an Accept header. In `CacheWarmUpTest`, the running instance is asked for its map with that three-argument call and the response is parsed directly. Nothing ties the caller to the service, so any client that can reach the port gets the data.

My plan is to give both sides a shared setting, `local.cache.warmup.token`. `sendHttp` gains a token argument and sends it in a request header when it is non-null. I prefer a header to a query parameter because the params map is already used for query values, and a header keeps the value out of the URL. The endpoint reads the header and throws a 403 `ResponseStatusException` when its own token is empty, when the header is missing, or when the two values differ. Refusing when nothing is configured means a service that has not opted in never serves its caches. `CacheConfig` must pass its configured token on the warm-up call, or warm-up would simply stop working. Every other caller of `sendHttp` needs a look, because the signature changes.

In the test, `startApp` passes `--local.cache.warmup.token=` with a shared constant so both instances agree. Since `sendHttp` turns a failed call into an empty answer, the test can assert `""` for a null token and for a wrong token. It then checks that the matching token still returns the guava and caffeine entries with the expected values.